If a download is paused while the mirror speed test is still running, it does not end as a pause. The probe treats the interruption as a cancel, so the user never gets a paused state they can resume from. Pausing during probing should leave files and resume state untouched, report paused, and resume cleanly later. A download superseded during probing should also end quietly without disturbing the new one.

Right now `probe` waits on its latch for up to `PROBE_WAIT_MS`. If that wait is interrupted, it sets `cancelled = true`. Pause, cancel and being replaced by a new download all interrupt the worker the same way, so a pause during probing gets turned into a cancel. `run()` then carries on with whatever sources came back. I'd rather not pick apart the interrupt cause inside `probe`. It's cleaner to drop the assignment there and let `run()` read the flags that pause and cancel already set.

So right after `probe` returns, `run()` should check `paused` first. Nothing has been written yet, so it calls `safePause(listener, 0, 0)` and returns. Resuming just probes again. Next, if the run isn't cancelled and `worker` is no longer the current thread, a newer download has taken over, and this run returns without touching the newer run's flags or files. A genuine cancel falls through to the existing handling after the probe. A test should pause during probing and check that the log reaches "paused" without any source being chosen ("已选"). It should also check that keep-screen-on is cleared, that resume passes the SHA-256 check, and that the file bytes match.